The test suite builds the home screen in two separate places: the shared test base class and the main-activity test, which has its own private copy. The duplicated setup should live in one place, so both the home-screen tests and the card-opening helper start the home screen the same way.

Right now AppTest keeps a public `home` field that openCard assigns by building FZ_MainActivity through Robolectric.buildActivity(...).setup().get(). FZ_MainActivityTest, which extends AppTest, carries a private start() method with that exact same line. So the same home-screen setup exists twice. The field is also shared mutable state that only openCard fills in. I'm not going to say nothing else reads it. That still needs a look across the tests before I drop it.

I'll put one static startHome() on AppTest that returns the built activity. openCard will use it and keep the activity in a local variable, and the `home` field goes away. FZ_MainActivityTest then calls startHome() in place of start(), and it can drop its private helper and the Robolectric import that only that helper used. I'm making the method static because it touches no instance state. The tests need no new assertions, since behaviour stays the same. The existing permission and card tests should keep passing unchanged.